Connectivity checks in the approvals landing page, and in the other screens and services like it, call the static ConcurCore.isConnected() directly. That ties them to the application class and makes the online and offline paths hard to control in tests. These checks should go through a replaceable connectivity checker, with no change in behaviour.

Today, when the user pulls to refresh in NewApprovalLandingPageFragment, the onRefresh handler checks ConcurCore.isConnected() and calls loadApprovals() only if that returns true. The same static call appears in the SELItemViewHolder isOnline() methods, the offline header updates in the base activities, the mileage assign-to-report checks, and the ReportApprovalDetailService fetch paths. A static method on the core application class cannot be swapped out, so a test cannot force the offline branch without real network state. I am routing each of these call sites through ConnectivityShim.getChecker().isConnected().

I prefer this to a protected isOnline() hook overridden per class, as the view holders already have. That approach would only cover subclasses, and the fragments and services have no common base. The ConcurCore import stays, because it is probably still used elsewhere. Remaining direct callers of ConcurCore.isConnected() still need a sweep. A test should install a fake checker that reports offline and confirm that loadApprovals() is not called on refresh, then report online and confirm that it is.